The account management screen has fallen behind the shared helpers it depends on. The database manager, the social share helper and the alert dialog now use different method and field names, so this screen no longer builds. There is also a behaviour bug. When binding a third-party account fails, the screen starts another bind for the same platform. It should instead clear the local authorization it just obtained, so the user is not left with a half-bound platform. The screen should build again and handle failures this way. Tests also need to reach the mobile label and the authorization-clearing step.

Right now the screen reaches the social SDK through ShareHelper.socialService in six places. It registers the Sina and QZone SSO handlers, sets the OAuth follow listener and runs doOauthVerify when binding. It looks up the SSO handler in onActivityResult, and it calls deleteOauth in removeOauth. The database is used through findAll, findById, saveAll and deleteAll. The unbind dialog sets its title with setTitleRes. These names have been renamed across the project. The other callers I am touching alongside this one use queryById, queryAll, insertList, clearTable and clearAllTables. So this class has to follow: shareController, queryAll, queryById, insertList and clearTable. The dialog title call becomes setTitle, and it still takes the R.string id.

The renames are meant to be one-for-one. refreshThirdBindState still loads every ThirdBindInfo row and walks it. refreshMobileState still loads GloabelInfo with id 0. It still shows "暂未绑定" and hides the password row when the mobile is blank. The sync path still saves the whole list with the replace flag true when the server returns binds, and it still empties the table when the list is empty. That keeps the documented rule that a platform unbound elsewhere stops showing as bound. I am not changing any of these conditions, only the method names they call.

The real behaviour fix is in the bind-failure branch. When the bind request fails, the code shows the bindaccount_faile toast, but only if error.code is -1. It then calls bindThirdPlatform(ShareHelper.getShareMediaByCode(currentPlatform), 0) whatever the error code was. That sends another bind request right after a failed one, and the OAuth grant from doOauthVerify stays on the device. The next tap on the platform row can then behave as if the platform were already authorized. What this branch should do is undo the local authorization. removeOauth already does that through deleteOauth with an AccountUnbindListener carrying the type. I call removeOauth with the same platform and type 0. I am not adding a new cleanup path because the existing one already passes the type to the unbind listener. The toast condition stays as it is. What AccountUnbindListener does with type 0 still needs a look, to confirm it does not also send a server-side unbind request for something that was never bound.

For testing, I am relaxing mobileText and removeOauth from private to package-private. A test in the same package can then read the mobile label and observe or override the OAuth clearing. I am also adding bindStateCache, a HashMap from Integer to String, as a package-visible field. Nothing in this class reads it yet, so it changes no behaviour for now. currentPlatform and bindInProgress are already package-visible.

Other code has to agree with this. ShareHelper must expose shareController with getConfig, doOauthVerify and deleteOauth. DatabaseManager must provide queryAll, queryById, insertList and clearTable with the same meaning as the old calls. AlertMessageDialog must have a setTitle that takes a resource id. I also need to check that no caller still uses the old names, since further files are changing at the same time.

A test should pin down the failure path. When bind fails with code -1, the toast appears and removeOauth is called for the platform from currentPlatform with type 0. With any other code there is no toast, but removeOauth is still called, and no second bind request goes out. There should also be a test that an empty bind list clears the ThirdBindInfo table and then refreshes the bind state. Another should check that a blank mobile shows "暂未绑定" and hides pushPwdLayout.